In the work delegation screen, tapping the button on an application row that has no agent opens the one-person org-tree picker. The person picked never comes back to the row, so the agent cannot be set. The pick should land on that application's row.

NtydlDetailListActivity only supplies pages from getFragment through the BaseFragmentListActivity base. It does not handle onActivityResult itself. The NtydlDetailFragment page starts SelectOnlyUser for a result by way of this activity. The test expects the started intent on the activity's shadow, so the result is probably delivered to the activity and not routed to the fragment. The picked agent is then dropped. The fix is to override onActivityResult in the activity, call super, and pass the result to each fragment in getSupportFragmentManager().getFragments(). I could change the fragment to start the picker through its own startActivityForResult instead. But how the page launches the picker is elsewhere and still needs a look, and forwarding here stays local to this screen.

There is an edge case: every page gets every result, so each page should check the request code before acting on it. The test should open the delegation screen and tap row 3 (会议管理). It should then assert that the next started activity is SelectOnlyUser, and walk the picker through 省公司, 财务部, 孙七. After feeding the result back, it should check that row 3 keeps its name and gets 孙七 as its agent. To share the picker-tapping helper, NCarDetailActivity3Test.tap becomes public and takes a SelectGroupPeopleActivity.